The moon list screen and its sibling screens are hard to read and maintain. They extend a base class with an unclear one-letter name, and they set up the toolbar through calls like v(bar), t().J(true) and t().K(). The moon model's fields are called column0 to column6, so nobody can tell which database column holds what. I want these screens to use the standard AppCompat activity API by its usual names, and the moon data to carry descriptive field names. The screens should behave exactly as they do now, so future changes are safe to make.

MoonListActivity extends `i` from package `g`. In onCreate it passes the toolbar to `v`, then calls `J(true)` and `K()` on whatever `t()` returns. It also overrides `u()` to call finish and return true. Judging by their position, these calls probably install the toolbar as the support action bar and turn on the Up and home display, and `u()` probably handles Up navigation. I plan to extend AppCompatActivity directly and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). In place of `u()` I will override onSupportNavigateUp. I could leave the short names and add comments, but the real framework names say what the code does, and onSupportNavigateUp is the hook AppCompat itself invokes. getSupportActionBar directly follows setSupportActionBar, so it probably does not return null there.

The cursor loop fills MoonData fields column0 to column4 and column6 from columns 0 to 4 and 6. It reads columns 5, 7 and 8 and then discards them. I will rename the fields to id, subtitle, name, size, type and mass, keeping the same column indices, and leave the discarded reads as they are. The model package moves from `models` to `model`. The adapter's `activity` field becomes `context`, since the adapter only needs a Context.

The renames reach beyond this file. MoonData and PlanetDetail have to live in `model` with the new field names, and PlanetAdapter's field rename has to land with them. SolarSystemActivity, ObjectActivity, PlanetDetailActivity and PictureOfTheDayActivity share the same base-class and toolbar pattern, so they change alongside. Whatever reads MoonData fields, probably inside PlanetAdapter, still needs a look so it uses the new names.

Behaviour should stay the same. The "name" extra is still compared with equals, so a missing extra behaves as it does today. A test should check that the Up button finishes the activity. It should also check that the "all" extra and a specific planet name return the same rows as before, with each value landing in the field for its column index: 0 as id, 2 as name, 6 as mass. Finally, the adapter should still be built with 1 for moons and 2 for planets.